On devices older than Android M, the bus activity's permission check leaves its "can request permission" state set to true. Those devices grant runtime permissions at install, so nothing remains to request. The state should end up cleared there, matching a device that has every permission granted.

In checkPermissions, everything happens inside a Build.VERSION.SDK_INT >= M check. On M and later, permissionHelper.hasPermissions(PERMISSIONS) decides the outcome: one branch handles a permission that is still missing, and the other sets canRequestPermission to false once every permission is granted. Below M no branch runs at all, so canRequestPermission keeps whatever value it had before, which the existing comment says is true. The cause is that on those versions permissions are granted at install, so treating them as requestable is wrong. The guard still matters because permissionHelper is null on older devices and must not be touched.

So I'll add an else branch to the version check that sets canRequestPermission to false. I won't call the helper in that branch. I'll also update the comment to say the flag is now cleared because permissions are held from install. Code that reads canRequestPermission may now behave differently on pre-M devices and probably needs a look. A test should check that below M the flag ends up false and permissionHelper is never used, and that on M and above the behaviour doesn't change.